Contact callbacks and actions in the attended and following screens use `ContactId2` from `contactitem`, which is separate from the domain's `ContactId`. Callers have to juggle two identifier types for the same contact. Screen callbacks, flux actions and navigation events should all take the domain `ContactId` directly.

Today `DorveFenScreenListener` types `onContactClicked` and `onLikeReactionClicked` as `(ContactId2) -> Unit`. The liking-users tap actions and the `ContactEvent` navigation cases also carry `ContactId2`. `ContactId2` comes from `contactitem` and is a parallel id type next to `com.welrerio.domain.entity.ContactId`. That probably forces conversions wherever UI code meets domain or repository code. I want one identity type, the domain `ContactId`, used all the way through. That means swapping the import and the parameter types in the listener, in both tap actions and in `MoveToContactDetail` and `MoveToContactLikingUserList`. `ContactDraftId` stays as it is, since drafts are a separate concept.

The change ripples outward. Every composable that builds the listener and every reducer or middleware that reads `contactId` needs a look. So do the places that map list items to ids, because those probably produce `ContactId2` today. If `ContactId2` has no users left afterwards, it can go. Mostly the compiler will catch mismatches. A test should confirm that tapping a contact emits `MoveToContactDetail` with the domain `ContactId` value, unchanged.